The runnable fields in the splash activity carry names that don't match what they do: showLogoRunnable actually opens the main screen, hideLogoRunnable starts the first logo fade-in, and firstLogoRunnable shows the layout. Anyone reading the timer tasks or the splash thread is misled. Rename these fields to match their behaviour, with no change to timing or flow.

In Workouts, showLogoRunnable holds a WorkoutsOpenMainRunnable. hideLogoRunnable holds a WorkoutsFadeInRunnable, firstLogoRunnable holds a ShowLayoutRunnable, and navigateRunnable holds a ClearLayoutRunnable. The class names say what each one does, and the field names contradict them. I'll rename them to openMainRunnable, firstLogoRunnable (the first fade-in, next to secondLogoRunnable and thirdLogoRunnable), showLayoutRunnable and clearLayoutRunnable. I'm renaming the fields, not the classes, because the classes are already named correctly.

The hard part is that firstLogoRunnable is reused for a different object. Any reference I miss would still compile but would post the fade-in where the layout should appear. So every user must move in the same step. That means PostDelayedTimerTask (to showLayoutRunnable), WorkoutsPostTaskE (to firstLogoRunnable), WorkoutsSplashThread (to openMainRunnable), plus the comments that name the fields. Users of navigateRunnable probably live in other post tasks, and I still need to check those. While I'm here, I'll start the splash thread inline, since its local variable was never used again. A test should pin down that each scheduled post reaches the runnable of the intended class.